The heart-rate home fragment is hard to read and risky to maintain. Its lifecycle overrides and its calls into AndroidX, Material and coroutine APIs use short, opaque names rather than the documented framework entry points. On teardown it sets an internal flag directly instead of passing the callback on to the parent class, so base-class cleanup may be skipped. I want the fragment to read and behave like an ordinary AndroidX fragment, using the standard public APIs throughout. Its visible behaviour should not change: the chart, the date-range picker, the condition-icon tint and the data loading stay as they are.

Right now the fragment overrides methods named Q, R and a0 and expects them to act as view destruction, detach and view creation. Q and R never pass the call to the parent class. Each one just assigns true to a field called F, which probably stands for the "super was called" marker. Everything else in the class is equally hard to read. The view model comes from FragmentViewModelLazyKt.b. Coroutines start through BuildersKt.d on a scope obtained from r_2.r. The layout is inflated with ViewDataBinding.A, and the root view is read from a field named q. Drawables come from ContextCompat.c_2.b and are tinted with DrawableCompat.g and b_2.g. The date-picker builders are configured by writing to fields d and b. None of these names say what they do. The names are unclear, and the overrides may not line up with the framework callbacks they are meant to replace.

My plan is to map each call to the public API it clearly corresponds to:
- createViewModelLazy builds the view model.
- LifecycleOwnerKt.getLifecycleScope supplies the scope.
- launch$default starts the coroutines.
- DataBindingUtil.inflate inflates the layout, and getRoot returns the root view.
- setLifecycleOwner sets the binding's owner.
- ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint handle the icon.
- The builders use setValidator, build, dateRangePicker, setSelection and setCalendarConstraints.
- addOnPositiveButtonClickListener registers the picker callback.
- observe with getViewLifecycleOwner subscribes to the data.

The overrides become onDestroyView, onDetach and onViewCreated. onViewCreated now takes the Bundle parameter so it really overrides the framework method. onAttach uses requireActivity. I prefer real super calls to keeping the flag assignment. Setting the flag by hand only satisfies the framework's check and skips the parent's teardown. Calling super runs that teardown as well.

Ordering matters in the teardown methods. In onDestroyView, super runs first and then findViewCache is cleared. In onDetach, the activity reference is set to null before super runs, the same order the field assignment had before. Other code checks this.activity for null, so that reference must still be cleared.

The coroutine calls need care with the default-argument mask. The chart loader passes Dispatchers.getIO() with mask 2, so the context is given and the start mode uses its default. The other loaders pass mask 3, so both context and start use defaults. launch$default also takes a trailing object argument, which I pass as null. The date-range selection stays a Pair where start and end are the same current time. The tint is still applied only when statusView is non-null, and the drawable is still wrapped and mutated first, so the tint does not leak into other users of that resource. The HeartRateDataLoader launch still depends on this.activity being non-null.

The sibling fragments already have the same treatment, so the codebase stays consistent: the BMI home fragment, the BMI history fragment and the heart-rate history fragment. Each already has the same mapping applied to its opaque lifecycle overrides. The BMI home fragment still inflates with ViewDataBinding.A, so that call probably needs a look as well. Any base class that relied on the old method names also needs checking, to confirm nothing still overrides or calls Q, R or a0.

A test should drive the fragment through its whole lifecycle in a fragment scenario, from creation to destruction. That run should finish without a super-not-called failure, and it should show the activity reference is null after detach. It should also confirm that onViewCreated is really invoked, by checking that the loaders start and the date picker is attached to the date text view. A small check on the condition icon should show that a tint is applied when a status view exists and not applied otherwise.